The around-me loading screen still reads spacing through the old `MaterialTheme.getSpacing()` call. The design system and other screens, such as the commercial header, already use the `MaterialTheme.spacing` property. Having two ways to read the same tokens is confusing, and the old call keeps these screens tied to an API the design system is moving away from. The loading grid, brand shimmer and thematic shimmer should read spacing the same way the rest of the project does. Every padding, gap and size must stay on exactly the same token, so the screen looks unchanged.

Today `AroundMeHomeLoading`, `ShimmerBrand` and `ShimmerThematic` get every dimension through `MaterialTheme.getSpacing()`. That covers the bottom and vertical padding of the two lazy grids and their `spacedBy` gaps. It also covers the padding inside each shimmer cell, the `u5` and `u3` circle sizes, and the `u2` height of the label bars. The file imports `getSpacing` from the design-system theme package. Elsewhere, for example in the commercial header's action row, code already reads `MaterialTheme.spacing.u2` and `MaterialTheme.spacing.u1`. So the property form exists and is the direction the theme API is taking, and this file is one of the remaining callers on the function form.

The need is consistency with the theme API rather than a visible bug. If `getSpacing()` is being retired, probably in favour of a composable extension property on `MaterialTheme`, these call sites will stop compiling once it goes. Until then they are noise that hides which accessor is canonical. I'd rather migrate the whole file in one pass than leave a mix of both forms in the same composable.

The approach is a straight substitution. I swap the import for `spacing` and turn each `MaterialTheme.getSpacing().uX` into `MaterialTheme.spacing.uX`, with the token unchanged. I considered keeping a local `val spacing = MaterialTheme.getSpacing()` at the top of each composable to reduce repetition, but that keeps the old entry point alive and differs from how the other migrated files read. Wrapping the old function in a shim would just postpone the same work. The property reads the same values, so nothing about measurement or recomposition should change. I'll still check that it is readable from composable scope the way the function was, since every use here sits inside a `@Composable` body.

The edge cases are all about not changing a token by accident. `u1_5` appears in the first grid's vertical arrangement and in the top and bottom padding of `ShimmerThematic`, and must stay `u1_5` and not become `u1` or `u2`. `ShimmerThematic` pads asymmetrically, with `u2` at the start, `u4` at the end and `u1_5` on top and bottom, and that layout must survive intact. The comments describe the circle as the size of `u5`, the label bar's 60% share after the `u3` padding, and the 0.8 fraction applying after the circle and the `u1` gap. They stay accurate only if those exact tokens remain. The column counts driven by `isWide` and the six brand placeholders are untouched.

This migration is happening across the feature modules at the same time. The commercial address content, the transit list and its ad banner item are also moving to `spacing`. Several shared components are renaming parameters alongside it: `TransitItem` now takes `transitUiModel` and `onActionClick`, `AdaptiveAdBanner` takes `adBannerView`, `BottomSheetHeader` takes `onCloseClick`, `AroundMeHeaderActionButton` takes `text` and `iconRes`, and `slicePaddingParent` takes `paddingStart`. This file calls none of those, so it needs only the spacing change. I still need to search the rest of the project for leftover `getSpacing` imports before the old function can go.

For verification, compilation is the main guard: a missed call site or a stale import fails the build once `getSpacing` is removed. Beyond that, a screenshot or preview test of `AroundMeHomeLoading` in both narrow and wide widths should pin down that padding, gaps, circle sizes and bar heights are pixel-identical before and after. The same goes for `ShimmerBrand` and `ShimmerThematic` on their own, since the asymmetric thematic padding is the easiest place for a token slip to go unnoticed.